The presenters still build their permission handling on two separate permission-helper types, one under app.contracts and one under platform. They also cannot be created by the dependency-injection container, so every screen has to construct them by hand. The branch map presenter also overrides view callbacks under unclear names that no longer match the interface it implements. I want all presenters to share one permission abstraction from the contracts layer and to be injectable through their constructors. Their lifecycle and password-change callbacks should follow the interface's current names, so the screens can be wired consistently.

Today BranchMapPresenter takes an app.contracts.PermissionHelper in its plain public constructor. It calls hasPermission and requestPermission with PermissionHelper.Permission.ACCESS_COARSE_LOCATION, and only when branchCode is null, because with a default branch there is nothing to locate. It implements AccountView through onPause2, which disposes the CompositeDisposable, and showChangePwSimple, which pushes true into permissionEmitter if that emitter is not disposed. Other presenters import a different PermissionHelper from platform. That split, and the lack of an injectable constructor, is what keeps these classes from being wired by the container.

I'll move BranchMapPresenter to the single permission type in app.contracts, keeping the Permission enum nested so call sites only change their prefix. I'll mark the existing constructor with javax.inject's Inject rather than adding field injection, because the fields are final and the constructor already receives every collaborator. Keeping permission helpers of both shapes behind adapters would keep the duplication this work is meant to remove. The override names follow AccountView, which probably now declares onStop and showChangePassword. That needs checking, because a mismatch there breaks compilation rather than behaviour. The bodies stay as they are: onStop still calls dispose, not clear, and showChangePassword still guards on isDisposed before emitting. Disposal now happens at stop rather than at whatever moment onPause2 represented, which I should confirm matches how the screen calls it.

The same migration touches DashboardPresenter, BranchPresenter, FendeMexManualProductPresenter and OrderDetailInvoicesPresenter, plus whatever container modules bind the views and the permission implementation. Tests should pin three things. The location permission is checked and requested with the coarse-location value only when branchCode is null. showChangePassword emits true exactly once while the emitter is alive. onStop disposes the subscriptions.